Screens in the app pull the server's message out of a refused reply, whether it arrives as an HTTP 200 body or a 4xx error body, and they do it through two near-identical helpers in unrelated UI files. We want one shared, neutral place for this, so every screen shows refusals the same way.

Today the auth screen declares a top-level serverMessage() on Response<*>. It reads the message from the body when that body is an ApiResponse, and otherwise parses errorBody() with Gson. The profile, bank and MPIN screens import it from ui.auth. The wallet history file has its own refusal(), limited to Response<out ApiResponse<*>>, which parses the error body from charStream(). The deposit and withdraw screens call that one without an import, and the bids screen imports it from ui.wallet. That file also holds RowAdapter, which is shared by several screens. UI features end up depending on each other for plumbing.

I'm moving serverMessage() next to RetrofitClient in data.api and dropping refusal(). The Response<*> receiver works for every caller, and the safe cast leaves a non-ApiResponse body as null. Every caller has to import it from data.api. RowAdapter moves to util at the same time.

There is one edge case: errorBody() can only be read once, so a second call gets nothing. A test should cover a 200 body with a message, a 4xx JSON error body, and a non-JSON error body, which should return null.